The HTTP utility test class mixes two concerns. Most of its tests check that requests go out with the right method, query, content type, cache-control header and body, and that success or failure reaches the callback. One test also downloads a file to a temporary folder and asserts the exact order of the last progress and completion callbacks. That test depends on the filesystem and on callback timing, so it is more fragile than the rest. I want the class to cover only plain request and response behaviour, with no download test and none of the setup that only that test needs.

Right now the fake server's handler branches on the request path. A request to "/file" gets 20000 zero bytes. Every other path gets an echo of the method, raw query, Content-Type, cache-control and body. A TemporaryFolder rule provides a download target. The callback built by record() overrides onLoading so it logs "loading current/total". downloadWritesFileAndReportsProgress then checks that the second-to-last entry is "loading 20000/20000", the last is "main " plus the target path, and the file length is 20000. Those positional assertions are tight. They assume the final progress event arrives immediately before success, and that no other entry falls in between. That assumption lives in the download code, not in anything the other tests exercise.

I'm taking the test out completely rather than loosening its assertions. Keeping a weaker version would still leave the temp folder rule, the special server branch and the onLoading override in place just for it. With it gone, the handler can always produce the echo string, which makes the server simpler to read. The TemporaryFolder rule, the Rule import and the File import become unused and should go. The onLoading override in record() exists only to feed this test, so it goes too. The callback will then log only the main-thread success line and the "failure " message. I should check that the callback base class provides a default onLoading, so that removing the override still compiles. I also want to confirm no other test in the class reads "loading" entries from got.

The remaining tests should pin down the echoed request details and the failure message. One example is the "/fail" case, which expects "failure 500 Internal Server Error" as the first entry. Download behaviour loses coverage here. If it still matters, it probably deserves its own focused test, with assertions that don't depend on callback ordering.